The header-form fields in the OTC invoice adapter are reached through explicit casts such as `(FontAutoCompleteTextView) personFields.personInput`, and the same pattern repeats in related adapters and listeners. This is noisy and fragile. The view fields should be usable directly, with no casts at each use.

Today, `onBindViewHolder` for position 1 casts `personFields.personInput` to `FontAutoCompleteTextView` three times: to attach the `PeopleLookupHandler` text listener, to set the selected person's `LastName`, and to attach `PeopleSearchItemClickListener`. `PeopleLookupHandler` and `PeopleSearchItemClickListener` repeat the same cast. The cause is probably that the field is declared with a broader view type than the widget it holds. Each use then needs a cast that the compiler cannot check, and a wrong cast would only fail at run time.

I'll type the holder fields precisely so every call site reads `personFields.personInput.setText(...)` directly. Related adapters get the same cleanup. In the counting adapter, `FilterViewHolder` becomes `HeaderFormViews` and `ActionClickListener` becomes `PickerClickListener`. In the invoice detail adapter, misleading names like `warehouseAutoComplete` become `providerInput`. Other classes that touch these fields still need a check. Behaviour should not change: the same listeners get attached and the same name lookup runs. A test should bind position 1 with a known `PeopleId` in `peopleList` and assert that the displayed text is that person's `LastName`.